Posting a task through the background executor creates one runnable wrapper class for immediate posts and a second one for delayed posts. The main-thread dispatcher does the same with its own pair, and other executors have their own wrappers too. These copies do the same job. The scheduler interfaces also have confusing names. I want one shared wrapper and clearer interface names, so the executors are easier to follow, with no change to when or where tasks run.

Right now HandlerThreadExecutor2 wraps a task in PostedTaskRunnable when it posts it and in DelayedTaskRunnable when it posts it with a delay. MainThreadDispatcher has its own PostedTask and DelayedTask, and HandlerThreadExecutor uses TaskRunnable. Each wrapper probably just runs the task it holds. I plan to make one ActionRunnable the only wrapper and use it on every post path. That seems simpler than pulling out a base class, since the classes do not differ. I also rename the interfaces: RequestSender becomes SchedulerImpl and Scheduler becomes CaptureCallback. That touches every field, constructor parameter and local that is typed with them, in ChipReadStartHandler, VerificationStep, CapturePresenter, ChipReadingFragment2 and DocumentVerificationFragment. I still need to check that no other callers use the old names or the old wrapper classes.

The behaviour of HandlerThreadExecutor2 must not change. If the handler is null, onFinish() still runs before posting, so a post after onCancel restarts the thread. ActionRunnable has to accept both Runnable and Task arguments. Which constructor that needs still needs a look. A test should check that posted and delayed tasks still run exactly once on the handler thread, and that they also run after onCancel.